The theme settings screen and several other composable screens still build their content lambdas through the project's own composable package, using ComposableLambda and the ComposableLambdas.composableLambda helper. The rest of the UI is moving to the Compose runtime's own lambda types in androidx.compose.runtime.internal. Having two parallel lambda types means values from one world do not fit slots typed for the other. I want this file to use the runtime's lambda machinery consistently, in step with the other screens. Every expandable, tab and button slot should receive exactly the content it receives today, with no change in behaviour.

ThemeSettingsContent has three switch branches that wrap content in composable lambdas. The expandable branch passes a DropdownMenuBoxContent built around the theme preferences, the enabled state, the label, the item and the select callback into ExpandableHost.Expandable. The tab branch builds two TabHost.Tab calls. One wraps a ThemeSwitchSection of kind 0 and the other wraps a nested ThemeSettingsContent, and afterwards it closes the node with endGroup(true). The button branch builds a title lambda over AboutScreenLambda and a content lambda over ReminderSettingsContent, then hands both to ButtonHost.Button together with ComposableSingletons.reminderComposable. Each lambda goes through ComposableLambdas.composableLambda(key, body, composer) from the local composable package, and the title local is typed as composable.ComposableLambda.

The reason for the change is type consistency across modules. ComposableSingletons now declares its fields as androidx.compose.runtime.internal.ComposableLambdaImpl, and ThemeLazyRowContent and ActionHandler now construct ComposableLambdaImpl directly. Because of that, the ButtonHost, TabHost and ExpandableHost slots probably expect the runtime type too. Those signatures still need a look. If this file keeps producing the local ComposableLambda, it will either fail to compile against those slots or carry a second, incompatible lambda type.

The simplest fix is to swap the imports for ComposableLambdaImpl and ComposableLambdaKt, call ComposableLambdaKt.composableLambda wherever ComposableLambdas.composableLambda was used, and retype the title local as ComposableLambdaImpl. I am choosing the factory over constructing ComposableLambdaImpl directly, the way the lazy-list code does. Those call sites build the lambda outside a composition with no composer, but here a composer is in hand. The factory remembers the lambda in the composition and updates its body on recomposition, so it keeps the behaviour the old helper provided. Constructing a new instance on every recomposition would throw that away.

The keys must not change: -61681684, -1015138919, 1516949698, -967206569 and 417431424. The runtime uses them as group keys, so changing any of them would shift slot-table identity and could reset remembered state under these lambdas. The changed flags passed after the composer (3456, 199686 and 470, 3462 and 242) also stay as they are, because nothing about parameter stability changes. The endGroup(true) call that closes the tab column also stays.

Other places need attention as well. Every other file that imports composable.ComposableLambda or composable.ComposableLambdas has to move at the same time, or the build will have mixed types. Once nothing references the old composable package, it can probably be deleted, but I want a search to confirm that first. The host signatures for Expandable, Tab and Button should be checked to make sure they accept what ComposableLambdaKt.composableLambda returns. The declared return type of that factory also needs to be confirmed, since the title local depends on it.

For tests, a compose UI test should render the expandable, tab and button variants and assert that the dropdown, both tab contents and the button title and body appear as before. A recomposition check should toggle enabledState and the expanded flag and confirm the content updates without losing remembered state. That check is what catches an accidental key change or a switch to uncached lambda construction.